SearchableActivity builds its intents for FileListActivity using the fully qualified class name, com.lorlelin.mokkouyou.android.aozora.activity.FileListActivity, which makes the code noisy and inconsistent with the rest of the codebase. The references should use the short class name, with no change in behaviour.

Both places in SearchableActivity that go back to the file list spell out the full package path when they build the Intent for FileListActivity. One is the block that saves the book's parent directory with ReadingPrefs.saveFileList. The other is openFileWithType. Each then adds FLAG_ACTIVITY_CLEAR_TOP. The intent is correct; only the naming is verbose. The same cleanup is going on elsewhere, for example BackupUtil calls in SettingFontActivity and the DialogInterface.OnClickListener reference in WallDlCancelListener, so I'll follow that pattern here.

Whether the short name compiles depends on where SearchableActivity lives. If it is in the same activity package, no import is needed. If not, I need an import of com.lorlelin.mokkouyou.android.aozora.activity.FileListActivity, and I'll check that against the file's package declaration. I also need to make sure no other imported or nested class called FileListActivity would clash with the short name. Flags, categories and the startActivityForResult request code stay as they are. A simple check is that the file compiles and that picking a search result still opens FileListActivity.